Attachment downloads in the note editor do not line up with the OSS SDK. The task handed from a started download up to the editor's listener has an unclear type instead of the SDK's OSSAsyncTask. The whole chain should use OSSAsyncTask and compile cleanly, so the editor gets the real task.

The attachment callback in the adapter implements the child interface of AttachItemLayout. Its onTaskStarted takes a parameter of an unclear internal type and only forwards it to EditNoteAdapter.callbackOf(adapter).onTaskStarted(task). AttachItemLayout already calls OssResManager's download with a callback that overrides onStart. OssResManager, however, only offers downloadResumable, and its DownloadCallback declares onResult. So the pieces probably do not fit together today. I could leave the unclear type in place and cast where needed, but that spreads an opaque name through several interfaces. I want the SDK's public OSSAsyncTask end to end.

This file only changes its import and its override. The same type has to change everywhere else at once, or the signatures stop matching. That means AttachItemLayout's interface method and its onStart override, EditNoteAdapter's onUploaded, and OssResManager's DownloadCallback, request and client call. The adapter listener's own onTaskStarted signature still needs a look. A test should start a download with a stub callback and check that the adapter's listener receives the same task instance that onStart got.